The drawer list code calls the flag that decides whether a row appears selected `showAll`, but the flag actually means "archived items are being shown". The name misleads anyone reading the selection logic. Other holders in the drawer and routing code have vague names too, such as `state2`, `menuVisible` and `enabledState`. The fields and parameters should say what they hold, with no change in behaviour.

`DrawerListContent` takes the drawer items, the repository, a close callback, a boolean `State`, the selected name and the long-pressed row. It passes all of them to `ItemListContent` for each LazyColumn item. `ItemListContent` marks a row selected only when that boolean is false and `selectedName` equals the row's name. So the flag really means the archived view is active, and calling it `showAll` hides why it suppresses selection.

I'm renaming the field and constructor parameter to `showArchived` in both classes. The value is handed through unchanged, so this class and `ItemListContent` have to change together. I'm not adding a new type or flipping the meaning, because that would alter behaviour for every caller.

While I'm in here, I'm also renaming the vague parameters in `ItemListContent` (`list`, `state2`, `mutableState`), its invoke scope and its pointer-input coroutine class. The same goes for the guest flag in `ComposableSlot` and `ConditionalRouteContent`, which becomes `guestState`. Constructor argument order stays the same, so callers keep working.

Whatever builds `DrawerListContent` probably still needs a look for local names that match. No behaviour changes, so existing UI tests for selection highlighting should still pass. A useful check is that no row shows as selected while archived items are shown.